The dashboard fragment does not build. It calls several short methods (m(), o(), a(...) on a transaction, b(), and an overridden a(Bundle)) that do not match the support-library Fragment API, so the project cannot be started at all. I want the dashboard to build and run inside its host screen. It should load its fonts and the "StudentPref" preferences, fill the menu grid, and open a child screen when a cell is tapped or a notification asks for one. Back should return to the dashboard, and the profile card should open the profile screen.

Right now the fragment reaches its context through m() when it loads the regular and bold typefaces from assets, sets `context`, builds the ProfileActivity intent, and creates each MenuAdapter. It opens child screens with o().beginTransaction().a(R.id.container, fragment).addToBackStack("").b(), both in the grid click handler and in the notification-redirect path that also sets MainActivity.titleView. It also declares an @Override of a(Bundle) that only calls super. The meaning of these names is unclear. They do not resolve against android.support.v4.app.Fragment or FragmentTransaction, so the class fails to compile, and the override fails as well because it overrides nothing.

I'll map each one to the real API from how it is used. Anything that needs a Context or assets gets getActivity(). The transaction calls become getFragmentManager().beginTransaction().replace(...).addToBackStack("").commit(). The empty override becomes onActivityCreated(Bundle). I could delete that override instead, since it does nothing, but renaming it keeps the class's shape unchanged.

I'm choosing replace over add because of the existing comment: Back should return to the dashboard. With replace and a back-stack entry, popping brings the dashboard back. I'm choosing getFragmentManager() over getChildFragmentManager() because R.id.container belongs to the host activity's layout, not to this fragment's view. The new MainActivity adds the dashboard into that same container through getSupportFragmentManager(), so the child screens have to go through the same manager. I'm keeping plain commit() rather than a state-loss-tolerant variant. These transactions run from a click handler or during view setup, while the activity is live. The getActivity() calls are similar: they happen in onCreateView, in click handlers, or while the menu is being populated, when the fragment is attached. Any background callback that reaches the adapter code should still be checked, because getActivity() can return null there.

For the check, I'll launch the host activity under Robolectric with a stored student. It should confirm that the grid fills with menu entries and that the title bar and profile fields show text. Tapping a cell should make R.id.container hold the child fragment, with the title bar updated. Launching with notification extras should open the redirected screen directly. Tapping the profile card should start ProfileActivity.